The gesture detector's context-setup code has awkward, stilted expressions. One-use temporaries hold a single pressure reading or a finger difference only to be summed or assigned on the next line. Listener results are OR'ed with a literal false. This makes the multi-finger scroll, scale and double-tap paths harder to read and review than they need to be. I want these spots written as direct, natural expressions, so that each field assignment reads as what it computes. Gesture behaviour must stay exactly as it is today.

Several places in MyGestureDetector compute a value through a pointless intermediate. In the multi-scroll context setup, prev.getPressure(0) goes into a local prevPressure0 and then gets added to prev.getPressure(1) to form mPrevPressure. The two-finger scale context does the same with pressure. It also computes currDiffX and currDiffY as currX1 - currX0 and currY1 - currY0 purely to copy them into mCurrFingerDiffX and mCurrFingerDiffY. The single-finger scale path stores prev.getPressure(0) in prevPressure before adding the current down event's pressure. In onTouchEvent, the double-tap branch assigns doubleTapHandled = false | onDoubleTap(...), and the up branch assigns handled = false | onDoubleTapEvent(event).

None of this is a behavioural bug. It is noise that makes each block look more involved than it is. The scale setup is the clearest case: mPrevFingerDiffX and mPrevFingerDiffY are already written inline as (prevX1 - prevX0) and (prevY1 - prevY0). Their current-finger counterparts go through temporaries, so two parallel assignments look different for no reason. Inlining them makes the prev and curr pairs symmetric, and it matches how mScaleFocusX and mScaleFocusY already use (currX1 - currX0) directly.

I could instead keep the temporaries and reuse currDiffX inside the focus computation. That would spread the local further rather than remove it, and the point is for every field to read as its own formula. For the boolean cases, OR-ing with false is an identity on a boolean. Assigning the listener result directly is the obvious form, and a compound handled |= would change meaning if handled already held true. A plain assignment matches today's result exactly, because false | x equals x. The | operator is non-short-circuit, so the listener call is evaluated either way and is still invoked exactly once.

Edge cases are about evaluation order and side effects. getPressure and getX/getY are plain reads on MotionEvent, so inlining them does not reorder anything observable. Java evaluates the left operand first anyway, matching the old statement order. Float arithmetic on the same operands in the same order gives identical results. The listener calls in the double-tap paths keep their position relative to mIsDoubleTapping = true and to MotionEvent.obtain. Nothing outside these methods references the removed locals, since they are method-scoped.

No other file needs to change. A test should pin down unchanged outputs. Feeding recorded two-pointer ACTION_MOVE sequences should yield the same mCurrFingerDiffX/Y, focus point and mPrevPressure/mCurrPressure values. For a double tap, the return value of onTouchEvent should follow what onDoubleTap and onDoubleTapEvent return, true or false, with each callback invoked exactly once.